The video download task reports its state to the rest of the app through event messages, but it does so with bare numbers: 2 for an error, 3 for completed, 4 for deleted, and error codes such as 101, 104, 106, 107 and 108. Anyone reading or handling these events has to guess or hunt down what each number means, and a typo would silently send the wrong state. The messages should use clear, self-describing names for every type and error code. The values subscribers receive must stay exactly the same.

Every point where the download task tells the outside world something happened, it builds a VideoDownloadMessage with integer literals. Errors are posted with type 2 and a second number: 101 when the section info response is missing, empty or out of range, and also in the else branch of that API handler. 104 is used when creating the download folders throws an IOException. 108 is used when the 60-second web-parse timer fires without webParseSuccees. 107 is used when a section has hit MAX_RETRY_COUNT or the network is unavailable. 106 is used when the task path does not exist on restart. Deletion posts type 4, completion posts type 3, and one error path passes type 2 with a server-supplied error_message string instead of a code.

None of these numbers explain themselves. A subscriber switching on the type has no way to learn from the call site that 3 means "completed", and the same literal 2 appears in many places with nothing tying it to one definition. If a poster and a subscriber ever disagree about a value, nothing catches it. This is a readability and consistency problem, not a behaviour bug.

The change I'm making gives each type and code a named constant on VideoDownloadMessage itself and uses those names at every post site in this task. The names are TYPE_ERROR, TYPE_COMPLETED, TYPE_DELETED, and CODE_ERROR_GET_PARSE_JAVASCRIPT, CODE_ERROR_CREATE_FOLDER_FAILED, CODE_ERROR_CANT_PARSE_URL_FROM_WEB, CODE_ERROR_IO_ERROR and CODE_ERROR_NOT_INITED. The constructor signatures already take ints, and one overload takes a string in place of the code. An enum would read a little better, but it would change those signatures and force every subscriber and any code that stores or compares these values to change at once. Static int constants on the message class keep the wire values identical. They also keep the constants next to the type that carries them, which is where a subscriber will look.

The main risk is assigning a constant a different number than the literal it replaces. The mapping has to be exact: error is 2, completed is 3, deleted is 4, and the codes are 101, 104, 108, 107 and 106 for the respective paths above. Both 101 sites use the same constant, so they stay equivalent. The name CODE_ERROR_GET_PARSE_JAVASCRIPT describes the code's general meaning rather than the "no section info" case specifically. I'm keeping one code for both sites rather than splitting them, because splitting would change what subscribers receive. The error_message path only changes its type argument; the string is still passed through unchanged.

Outside this task, VideoDownloadMessage needs the constant definitions. Any subscriber that switches on these values should probably move to the names as well, and I still need to check whether other posters elsewhere use the same literals. Types 0 and 1, if they exist, aren't used here, so whether they need names still needs a look at the message class and its consumers.

A test should pin the constants to their numeric values, so a later edit can't quietly shift them. It should also drive at least one path end to end and check the posted message's type and code. Good candidates are a folder-creation failure, which should yield the error type with code 104, and a finished download, which should yield the completed type. That confirms the refactor left the observable events unchanged.